In PlayerPointsCallback5.onResponse, the API response body sits in a single-letter local named r, and that makes the callback harder to read. Give it a descriptive name, as is being done in other callbacks and adapters across the project. Behaviour must stay exactly the same.

Right now onResponse stores response.body in a local called r. It uses r for the null check, the "OK" status comparison, reading getData().getPlayers() into activity.players, and taking getMessage() for the red toast. The name says nothing about what the value is. The same cleanup is underway elsewhere: SwitchTeamFragment3's contest callback is renaming its s to body, and other files are swapping s, str, d and similar for meaningful names. I'll use body here too, since it matches the field it comes from and the sibling callback.

This is a pure rename inside one method. I have to replace every use of r, and all of them are in this onResponse. The msg variable and the sort-reset logic stay as they are. There is no new edge case. A test should only need to confirm that the OK path still fills players and sorts by name, and that a non-OK status still shows the message toast.